The credit entry tests cover users who already have credit, users who are blocked, and others, but none covers a visitor who is not signed in. Such a visitor reaches the credit request landing, taps login, signs in through the realm's browser login page, and should come back through the credit router. Because they have no credit yet, that router should show them the landing again, this time signed in: no login button, and able to start a request. This path matters because a device may have no custom-tabs browser, so it should be covered end to end.

The tests so far build a CreditFlow, call RouterCredito.validateStateCredito with a bare Activity and the flow's prefs, then follow screens with reach and until. The helper's signIn always resets BaseApplication.viewComing to 0 and onResult to false. That suits tests that sign in from nowhere, where the user lands at home. Here, though, the landing's login button starts the sign-in, and the app probably records in those two fields where to return afterward. If signIn wipes them, the return trip goes home instead of to the credit router, and the scenario I want to cover never happens.

So I give signIn a parameter fromAScreen that defaults to false and skips the reset when it is true. Existing callers keep their behaviour. I considered setting viewComing to a specific value inside the test. That would tie the test to whatever value the landing happens to write, and it would hide a bug where the landing fails to record its return. Letting the screen set the fields itself is the honest version.

The login button may try to open a custom tab. On the test host no browser offers the custom-tabs service, so I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the app's shadow. That mimics a phone without such a browser and exercises the fallback to a plain external intent. I then wait for an external intent whose data contains the openid-connect auth path. After signing in, the test should pin down three things. A new LandingSolicitudCreditoActivity appears, not the same instance as before. Its btn_login is not shown. Clicking cv_init_request leads to AntesDeEmpezarctivity.